The networking layer runs on its own copies of the HTTP classes: Request2.HttpRequestBuilder, Headers2 and its HeadersBuilder, RequestBody2, MediaType2, HttpClient2. These have to be maintained by hand, and callers build headers by running checkName and checkValue and then appending to a flat list themselves. We want the whole app, including the Gson adapters that persist requests and multipart parts, to use the standard okhttp3 types. Serialized requests must keep the same field codes, so data already written still reads back. The app should behave exactly as it does today.

This adapter serializes a request builder to JSON and reads it back. Today its writer casts the incoming object to Request2.HttpRequestBuilder. It writes headers under code 227, looking up the adapter with Headers2.HeadersBuilder.class, and writes the body under code 309 using RequestBody2.class. Tags go under 155. On read it creates a new Request2.HttpRequestBuilder and fills headers from code 199 and body from code 37. A null value sets the field to null and consumes it with nextNull.

The need comes from the wider move. RestfulService2 now holds an OkHttpClient and a Headers. VoiceSessionManager builds a Request.Builder and assigns Headers.Builder to builder.headers. PartTypeAdapter now uses Headers and RequestBody. Once those callers switch, a builder reaching this adapter is a Request.Builder. The old cast would then fail, and the adapter lookups would pick adapters for classes that no longer flow through the code. So this file has to follow. It needs imports for okhttp3 Headers, HttpUrl, Request and RequestBody, and every Request2, Headers2 and RequestBody2 reference becomes the okhttp3 equivalent.

I keep the structure as it is and do not rewrite the adapter around okhttp's public API, such as request.headers() or building a Request. The adapter reads and writes the builder's fields directly: headers, body, tags and httpUrl. VoiceSessionManager already assigns builder.headers and checks builder.httpUrl on a Request.Builder, so the okhttp3 builder in this project probably exposes those fields. That still needs a check against the okhttp3 build we compile with. The field codes (227/199, 309/37, 155, and 53/48 for url) must stay exactly as they are. The class comment ties them to PartTypeAdapter and HttpUrlTypeAdapter, and changing them would break reading previously stored JSON.

There is one subtlety to preserve. Headers here go through the adapter for the builder class, Headers.Builder, while PartTypeAdapter uses the one for the immutable Headers. The comment explaining that distinction should name Headers rather than Headers2, and the doc comment should say Request.Builder. For this to work, Gson must have adapters registered for Headers.Builder and RequestBody under the okhttp3 types. That registration lives elsewhere and still needs a look, and so does HttpUrlTypeAdapter, which should handle okhttp3.HttpUrl. The null-handling branches stay unchanged, so each null is still consumed with nextNull and the reader stays aligned.

A test should round-trip a Request.Builder that has a url, headers, a body and tags, and confirm each field comes back equal. It should also round-trip a builder with a null body and null headers, so that the following keys are still read correctly. Finally, it should read JSON produced under the old types' codes into a Request.Builder, to pin down compatibility of the field codes.